The web half-sheet screen stops compiling once the page controller returned by the fragment no longer exposes delegate registration. The half-sheet still needs to receive page titles and show them in its navigation bar, so title updates must keep working after that interface change.

In onResume, WebHalfSheetActivity calls getIPageController() on mFragment and registers a WebViewDelegate through addDelegate. That delegate forwards onReceivedTitle to navi?.fixTitle, and when the navigation bar is off, navi is null and the title is dropped. Other files probably change the controller interface so that addDelegate moves to the concrete XWinPageController, which breaks this call. The smallest fix I can see is a safe cast, (getIPageController() as? XWinPageController)?.addDelegate, plus the import. I avoid a hard cast because it would throw when some other controller implementation is returned.

The trade-off is that with a non-XWinPageController, no delegate gets registered and titles are silently lost. I still need to check which implementations getIPageController can return. A test should confirm that a title received during a half-sheet session reaches fixTitle when the controller is an XWinPageController.